Every Robolectric test that runs the app repeats the same setup: it starts the replacement server once per class and resets the app's singletons after each test. Each copy can drift. The test classes should share that lifecycle from one place so they stay consistent and new tests get it for free.

Right now DaydreamActivityTest declares its own static server() annotated @BeforeClass that calls AppTestSupport.startServer(), and a tearDown() annotated @After that calls AppTestSupport.resetSingletons(). PlatformReceiverTest, DownloadServiceTest, PlayerActivityTest, StoryPageActivityTest, NotificationActivityTest and MainActivityTest carry the same pair. The only differences between them are indentation and, in StoryPageActivityTest, NotificationActivityTest and MainActivityTest, a @Before setUp that sits between the two methods. I'll put that pair in an abstract base class next to AppTestSupport and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same. Subclasses should not redeclare server() or tearDown(), because the names would hide or override the base ones.

In this class I remove the two methods and the After and BeforeClass imports, and I import the base class. The AppTestSupport import stays because the test body probably still uses it. Classes that keep their own @Before setUp, which calls AppTestSupport.device(true), keep it. No new test is needed. The existing suites still passing is the check that the server starts and the singletons are reset.